The profile binding names the bought-doge label `cvBoughtDoge` and types it as a plain View. Its Javadoc even admits the layout has no card for it. The name and type should match the actual TextView, so callers aren't misled into expecting a card. The edit-profile binding also carries redundant alias fields that should go.

Right now `ProfileBinding` receives `lblBoughtDoge` in its constructor but stores it in a field called `cvBoughtDoge` typed as View. The `cv` prefix is what the real CardViews like `cvEditWallet` and `cvLogout` use, and the Javadoc has to explain that no card exists. I'll rename the field to `lblBoughtDoge` and give it the TextView type the label already has, matching the other `lbl` fields. That removes the explanatory comment. I prefer this to keeping a compatibility alias, because alias fields are exactly the clutter I'm also removing from `EditProfileBinding`.

Every reader of the old field has to move. `ProfileFragment` sets its click listener through `binding.cvBoughtDoge`, so that call becomes `binding.lblBoughtDoge`. I still need to search for any other users. In `EditProfileBinding`, I'm dropping `rootView`, `genderView` and `countryView`, which just duplicate `root`, `genderText` and `countryText`, along with their now-unused imports. Any code still using those aliases has to be switched over. A compile of the project is the real check here. A test should confirm the label field is the same TextView passed to the constructor.